The fast-click guard is exposed under several different names (one keyed by id with a time window, one taking a double-click view, one taking a view), so call sites read inconsistently and it is hard to tell they all do the same job. We want a single, consistently named guard used everywhere. The withdraw screen's dialog field, its context access and its withdraw-refresh helper are also being renamed, and the withdraw account dialog listener has to keep working with those names without any change in behaviour.

Right now the listener drops taps with ClickUtils.isFastClickWithin(view.getId(), 1500). It then reads activity.dialog and dismisses it if it is still showing, builds a new AlertDialog from activity.context with R.style.MyDialog, and stores it back into activity.dialog. In the two account-selection handlers it resets selectedIndex to -1 and checkedAmount to 0, calls refreshWithdraw, then MineTxActivity.refreshWithdrawView(activity), notifies zfbAdapter and dismisses the dialog. None of that logic is wrong. What changes is the API around it: the click guard is being folded into one overloaded name, and MineTxActivity now calls its dialog field alertDialog and its static refresh helper updateWithdraw.

I'll switch to the unified id-plus-window overload and keep the 1500 ms window and the view id as key, so rapid taps still open only one dialog. For the Context, I'll pass the activity itself to AlertDialog.Builder and View.inflate rather than going through a separate context field. MineTxActivity is probably an Activity and so already a Context, which makes the extra field unnecessary. I need to confirm that its theme still resolves MyDialog the same way. The comment that still says activity.dialog should be updated to the new field name.

The other fast-click call sites and every user of the renamed activity members have to move in the same step, or the build breaks. A test should check three things: two taps within 1500 ms produce one dialog, a dialog that is already showing is dismissed before it is replaced, and choosing an account leaves selectedIndex at -1 and checkedAmount at 0 and closes the dialog.